Several job test classes each carry their own copy of the same snippet that points the app at a closed local port to simulate the server being down, plus similar progress-dialog checks and location helpers. The copies drift apart. The wanted outcome is one shared version that every test uses, so offline scenarios behave the same everywhere.

Right now this FeedTest case opens a ServerSocket on port 0 in a try-with-resources block, sets CommonVariables.WS_Url to that local port, and lets the socket close so later requests find nothing listening. MainJobsTest and UploadJobsTest inline the same block. LookTest, UserPageTest and FriendsJobsTest each define a private static serverDown. FriendsJobsTest checks for a CprogressDialog with its own progressShown, while UserPageTest has noProgress. UploadJobsTest also holds location and fix helpers. Every test extends JobTestBase, so I'm moving serverDown and the progress check there as protected statics. That is cleaner than picking one test class's copy and having the others call it. I'm probably moving the location helpers there too.

In this file I call serverDown() and drop the ServerSocket import. Elsewhere, assertFalse(progressShown()) becomes assertTrue(noProgress()), and imports that are no longer used go away. The port can in principle be reused between closing the socket and the request, but every copy already accepts that risk. Each offline test still has to reach its error alert. In this test that is "Internet Connection Error".